When text pasted into the review input pushes the measured length past 400, the field trims only one character per setText, then re-triggers itself and repeats. A large paste means many recursive callbacks and redraws. The input should be cut to fit in one step.

Right now onTextChanged in ReviewBottomBar checks StringUtils.getTextLength on the current text. If it is over 400, it calls mEtReview.setText with the sequence minus its last character. That setText fires the watcher again, so an oversized paste is trimmed by recursion, one character per pass. Each pass also resets the selection. The depth of this grows with how far the text overshoots, which is wasteful and could get deep for long pastes.

I'll trim in a plain loop over a String, dropping the last character until getTextLength reports 400 or less, then call setText once and move the cursor to the end as before. The one resulting callback sees text that already fits and does nothing. getTextLength probably weights characters differently from length(), which is why I re-measure on every iteration rather than computing one cut index. A test should paste text well over the limit and check that the result measures at most 400, is a prefix of the input, and has the cursor at the end.